The method that turns a stream of EOC members into task mappings ignores which members were asked for. It only uses them to choose components, so it returns every valid task mapping of those components, in map order. Callers need exactly one mapping per given member, in the order they passed the members, so results match their input.

Right now the incoming `eocMembers` stream is consumed only to get the distinct flat components. Then every valid task mapping of those components is collected into a LinkedHashMap keyed by `taskMappingToEOCMember`. The result streams the map's key set, so a caller asking about one member of a component gets back mappings for all members of it, ordered by the map. The map itself is fine as a lookup. The fault is that the result is driven by the map's keys and not by the requested members.

Since I need the members twice, once to pick components and once to drive the output order, I collect the stream into a list first. A stream can't be reused. Then I stream the list and look each member up in the map. A member whose mapping was invalid or missing yields null, so I filter nulls out instead of failing. A member given twice comes back twice, probably as expected. Duplicate-key throwing stays as it is. Tests should check input order, exclusion of sibling members of the same component, and that invalid mappings are skipped.